FadeStep's iterator walks its whole source and runs the predicate on every item before handing back the first one. That breaks the lazy behaviour callers expect from a Sequence: infinite or expensive sources get fully consumed. Filtering should happen item by item as the result is consumed.

Today iterator() loops over source, calls predicate.invoke(item), keeps the item when the result equals keepWhen, and returns an iterator over that finished ArrayList. Every call pays for a full pass, and the predicate runs on items nobody ever reads. I could write a small look-ahead iterator by hand, but Kotlin's sequence helpers already do lazy filtering. So I pick SequencesKt.filter when keepWhen is true and filterNot when it is false, which keeps the same keep rule. source needs an unchecked cast to Sequence<Object>, hence the suppression. The sibling FadeSource null filter and AnimationUtils.toAnimatorList should move to the library helpers the same way.

Order and the keep/drop choice should stay the same. What changes is when the predicate runs, and that is the point. A test should pin down several things: taking only the first match from an unbounded source returns, and the predicate is called only up to that match. It should also check that kept items keep their source order for both keepWhen values, and that an empty source gives an empty iterator.